The playlist task coroutine doesn't build against the libraries the app actually ships: coroutines, OkHttp, ZXing and the Kotlin standard library. It calls helper types and member names that no longer line up with them, or with the current fields of the main view model and activity. QR generation, blob download, interruptible blocking work and the foreground autoplay/refresh path all need to compile and behave as before. That means the same QR bitmap, the same HTTPS-only blob rule with its size and error codes, and the same one-shot autoplay gated on an authorized license.

This class multiplexes seven suspend bodies by `variant`. Every one of them goes through thin helper types that don't correspond to the real dependencies. `CoroutineUtils.throwOnFailure` and `createFailure` stand in for `ResultKt`. `StringExtensions.isBlank` stands in for `StringsKt`. `HttpUrlBuilder`, `RequestBuilder` and field reads like `response.code`, `url.host` and `url.scheme` stand in for OkHttp. `MediaTypeFactory.encode` plus raw `matrix.bits` and `matrix.rowSize` access stand in for ZXing. `IoDispatcher.INSTANCE` stands in for `Dispatchers.getIO()`. The cure is to call the real APIs directly rather than keep the helpers around, since nothing else should have to maintain that layer. Along the way, `Function2` gets its type arguments so the raw-type warning goes away.

The main view model and activity also have new member names, and case 5 must follow them. The changes are:
- `getMainViewModel` becomes `getChannelViewModel`.
- `autoPlayPending` becomes `preloadEnabled`.
- `channelsLoaded` becomes `getChannelsLoaded()`.
- `currentScreen` becomes `loadingState`, compared against `AppPhase.MAIN`.
- `startupBehavior` and `autoResume` become `currentMode` and `controlsVisible`.
- `player` becomes `playerManager`.
- The lease lookup moves under `authorizationCoordinator.authorizedActions.grants`, with `isGranted` in place of `allows`.
- License activity is read via `isAuthorized`, and the target is typed as a `StateFlow`.
- `RefreshTask` becomes `ServiceWarmupLambda`.

The ordering must not move. The pending flag is cleared before the channel and lease checks, so autoplay is still attempted only once. The refresh launch still runs on every foreground with an authorized license, whether autoplay happened or not. Case 0 writes the error through `setValue` instead of `updateState(null, …)`, and a null error still leaves the old message in place.

For the QR bitmap I call `QRCodeWriter().encode(url, QR_CODE, 0, 0, hints)` with only the MARGIN hint of 1, as before. I read pixels through `matrix.get(x, y)` rather than unpacking `bits` myself. That removes the hand-rolled shift logic but keeps black (-16777216) for set modules and white (-1) otherwise. The rowSize comment and the `rowStart`/`offset` computation would become dead weight. Passing 0×0 should yield the minimal matrix, which probably matches what the old encode produced; that is worth confirming by comparing bitmap dimensions.

The blob download now parses with `HttpUrl.get`, which throws on malformed input instead of going through the builder. I still need to check whether the surrounding catch turns that into a `TransportError` the way earlier failures were. The rule itself is unchanged: non-https is refused unless the blob is on the control plane's own host and that host is served over http. The same-host and external clients are now `httpClient` and `externalBlobClient`. The 33554432-byte cap, the `BLOB_HTTP_` codes, the no-store header and the closeFinally handling all stay.

Case 3's interruptible loop needs a concrete thread-state type, so I add `InterruptibleThreadState` with the 0 working, 1 finished, 2 interrupting and 3 interrupted states. I register it through `JobKt.getJob(context).invokeOnCompletion(true, true, threadState)` and run the block via `Function0.invoke()`. `clearInterrupt` in the finally must dispose the handle, or swallow a pending interrupt. The job-holder case 2 now casts to `c0.j_2` and launches through `n7.w_2.s`. Those names are unclear, and I use them for now because their real counterparts need a separate look.

Tests should pin several things. A non-blank upload URL must produce a black-on-white bitmap whose set pixels match `matrix.get`. A blank URL must fall back to the fixed pairing URL. A plain-http blob on a foreign host must return `REFUSED_NON_HTTPS_BLOB_URL`. An oversized Content-Length must be rejected. On foreground with an unauthorized license, neither play nor refresh should happen. With an authorized license, the refresh launches and `preloadEnabled` flips to false exactly once. Cancelling the job during case 3 must interrupt the worker and leave the interrupt flag clear afterwards.